Every sprite class pulls its image out of GameView.bitmapCache with an explicit (Bitmap) cast and imports Bitmap only for that cast. The casts are noise that hides what a lookup returns and has to be repeated at each call site. Sprite setup should read without them.

Right now every constructor that builds a SpriteSheetFrame, in CoinPickup, Boss, Airship, Kite, Rocket, Launcher, PlayField and others, calls GameView.bitmapCache.get(...) and casts the result to Bitmap. That implies the cache is declared with a raw or Object value type. The cure belongs in the cache's declaration in GameView. Once the cache is typed to hold Bitmap values, get returns Bitmap directly. Every cast and the android.graphics.Bitmap import in these sprite files can then go. I prefer that to adding a typed helper method, because call sites stay as plain get calls.

The import can only be dropped where Bitmap has no other use. In the files I'm touching it appears only in the cast. Canvas and Paint stay where they are used. I still need to check the GameView declaration and any code that puts entries into the cache, so that only Bitmaps go in. A compile check should show no unchecked warnings and no change in which drawables each sprite loads.